The world, living-entity, damage-source and player types are being renamed across the project, and this projectile class still refers to them by the old names: `Flags`, `Entity3`, `DamageSource` and `Player3`. Once those old types are gone, the class no longer compiles.

The class should use the renamed types everywhere. That covers its three constructors, its `hurt` and `getSpeedFactor` overrides, the damage it deals on impact, and the check on whether the struck entity can receive the wither effect.

Behaviour should stay exactly as it is. This matters because the code should read consistently with the rest of the entity code, and the build should succeed.

Today the projectile builds itself from a `Flags` world, either bare, with position and acceleration, or with an `Entity3` shooter. On impact it damages the hit entity via `DamageSource.ofContext(this.owner)` for 8.0F. It may also hurt a victim with `DamageSource.errorNode` for 5.0F. It then sets the wither duration to 1 only when the hit entity is an `Entity3`. When that duration is positive, it casts the target to that type to add the wither item.

Its `hurt(DamageSource, float)` override always returns false. Its `getSpeedFactor(Explosion, Flags, BlockPos, BlockState)` override starts from the superclass value and returns early for untamed projectiles or bedrock. The other entity classes are moving to `World`, `LivingEntity`, `ExprNode` and `Player` for these same roles, so this file has to follow or it breaks.

A plain rename is the right approach, not an adapter or a deprecated alias. The supertype methods it overrides will probably carry the new parameter types, so `@Override` on `hurt` and `getSpeedFactor` only holds if the signatures match exactly. Keeping the old names in parallel would leave two names for one concept.

The damage factory calls move with the class: `ofContext` and `errorNode` must still resolve on the renamed damage type. I still need to check that those members exist there under the same names.

The subtle spot is the `instanceof` check and the matching cast. If one is renamed and the other is not, or if the check points at a type the target no longer extends, the duration silently drops to 0. Wither would then never apply, with no compile error to flag it. Both must name the same living-entity type.

Nothing else in the logic should move. The mode branching, the `failFast` guards, the data watcher index 10 and the 5.0F/16.0F size all stay as they are. Callers that construct this projectile, probably the shooting mob, need a look to confirm they pass the renamed world and shooter types.

A test should pin down three things. First, a hit on a living target still applies wither with duration 1. Second, a non-living target gets none. Third, the projectile's own `hurt` still returns false and `getSpeedFactor` still returns the superclass resistance for untamed projectiles or bedrock.